Reading back the infrared sensor's saved settings fails whenever the device's stored parameters lack the weiboEnable field. It also fails when an active plan's day string is a seven-digit weekday pattern rather than a small decimal number. The settings screen should still open with the stored values, with the day selection decoded correctly, so users can review and resend commands.

Two parsers in the infrared presenter rebuild settings from JSON. One reads an activePlan array; the other reads activePlan0 through activePlan2 strings. Both read weiboEnable with getInt, which throws JSONException when the key is absent. Some devices probably never report it, so I'll switch to optInt. A missing field then yields 0, meaning "off", instead of failing the whole read.

In the string-based parser, the day field split[6] goes through Byte.parseByte. That parses decimal, but the field holds one digit per weekday, Monday first. A value like "1111111" is out of byte range and throws. Patterns such as "0000010" parse to the wrong number. I'll reverse the string and parse it as binary, so Monday lands in the low bit. The all-days pattern "1111111" maps to -1, which is probably what the array-based path and the outgoing command use for every day. The door magnetism presenter needs the same day decoding. Its threshold and frequency keys change there too. Tests should cover the missing-weiboEnable case, "1111111" becoming -1, and a single-day pattern mapping to the expected bit.